Tapping a creator's avatar in the live show ranking top view still calls the old live profile dialog. Live show screens are moving to the profile dialog built for them, so this avatar should open that one, and the live show screens stay consistent.

In LiveShowRankTopViewBinder, each bind sets a click listener on ivAvatar. The listener wraps hotLiveShow.liveShow.creator in a UserDataAdapter and passes it to LiveProfileDialog.showForUser along with activity.supportFragmentManager. Because the rows come from the list given to the constructor, and each bind replaces the listener, the click always targets the creator of the current entry. That part is correct. The only thing wrong is which dialog opens. The live show profile dialog is the one meant for this context, and its entry point is showDialog, which takes the same two arguments: the fragment manager and the UserDataAdapter.

So the fix is just to swap the import and the call. The argument construction and the per-bind listener replacement stay as they are. I should probably check whether other live show call sites still use LiveProfileDialog, but nothing else has to change here. A test should tap the avatar and confirm that the live show profile dialog appears for that entry's creator.